The legend shop card shows wrong layouts after scrolling. A product tile that was once the last in its strip keeps the extra left gap when it is reused for another product. The follower count can stay pinned beside the self-support tag, or keep the wrong margin, after a shop without that tag is bound. The star rating keeps positioning from an earlier shop. Separately, a price ending in a bare point such as "129." crashes the list. Every bind should produce the layout the current data calls for, and such prices should render without crashing.

Views in this card are recycled, both the outer shop holder and the inner product tiles. Several places mutate the view's own layout params in place and only ever write in one direction. The product adapter sets `leftMargin` to 12dp via `CommonUtils.dpToPx` when `position == products.size() - 1`, but nothing sets it back otherwise. After a tile has served as the last item, it carries that gap wherever it is reused next.

The follower count has the same problem in more forms. With self-support shown, the code adds `RIGHT_OF` `self_support` and a 5dp left margin. Without it, the code adds `ALIGN_LEFT` `shop_name`. Neither branch clears the rule the other branch set, and the second branch leaves the 5dp margin in place. `addRule` writes into the params object the view already holds, and the existing comment says so: rules persist into later binds. A holder that flips between the two cases ends up with both rules and a stale margin. The score bar is repositioned further down depending on `followCount`, `isDdShop` and `score`, and it accumulates state in the same way.

My fix is to make each bind start from a known baseline instead of patching deltas. For the product tile, I capture the inflated `leftMargin` in the ViewHolder constructor. The bind then always assigns either the 12dp value or that default. For the follower count, I record the inflated left margin once in the outer constructor. Each branch clears the opposing rule with `addRule(rule, 0)` before adding its own, and the no-self-support branch restores the recorded margin. I use `addRule` with 0 rather than `removeRule` because it does the same job without depending on a newer API level. I read the defaults from the inflated params rather than hardcoding numbers, so the XML stays the single source of truth.

The score bar gets more rule changes, so clearing rules one at a time would be fragile. I snapshot a copy of its params right after inflation. At the start of each score section I install a fresh copy of that snapshot. It has to be a fresh copy every time. If I installed the snapshot itself, later `addRule` calls would corrupt it. I should check that the copy constructor carries the rules and margins over on the app's minimum API level.

The price parsing is a separate crash. `String.split` drops trailing empty strings, so "129." produces a one-element array and indexing `[1]` throws. Passing limit -1 keeps the empty trailing part, and the existing `TextUtils.isEmpty` check then routes that case away from the split formatting. A lone "." would previously have produced an empty array. It now yields two empty parts. "1.2.3" still uses only the first two parts, which matches the comment. Other callers are unaffected because the change is confined to this bind.

Tests should pin down four things. First, a product tile bound as the last item and then rebound at an earlier position has its default margin back. Second, a shop holder bound with self-support plus a follower count, then rebound without self-support, has no `RIGHT_OF` rule and has the inflated margin; the reverse order should leave no `ALIGN_LEFT`. Third, the score bar's params after a rebind match a fresh inflation. Fourth, prices "129.", ".", "129.90" and "1.2.3" bind without throwing.